The app-share feature opened from the home screen's `btn_open_dt_acti` button is being dropped from the app. The home screen test still expects that button to launch the app-share activity. It should stop expecting this, so the test suite matches the remaining home screen and keeps passing.

HomeTest holds a table that maps home screen button ids to the activity each one should start. Entries include RBActivity for the RAM boost button, CCjActivity for both cache buttons, STMain, DSMain and BSMain. One entry pairs `R.id.btn_open_dt_acti` with `AppShareMain`, and that is the only use of the `AppShareMain` import. Once the app-share activity goes away, this entry stops compiling or points at a button that no longer exists, so the whole parameterized test fails.

The fix is to delete that one row and the import, not swap in another activity, because the button has no replacement destination. The other rows stay exactly as they are. Elsewhere in the project, the layout button, the manifest entry, the `AppShareMain` class and its package probably still need removing. I should also check that no other test refers to that id or class. After the change, the test should still confirm that every remaining button launches its expected activity.